The commit-time filters (after, before, between) can only be used with our own session-based walker, because they extend our custom commit filter type and take a RepoSession in `include`. Anyone with a plain JGit RevWalk cannot plug them in, and they cannot be combined with JGit's own filters through its AND/OR machinery. We want these time filters to be ordinary JGit revision filters that work with a standard RevWalk. Their date-range behaviour should stay as it is today, including stopping the walk early once commits are older than the "after" bound.

Today CommitTimeFilter extends our CommitFilter. Every static factory (after, before, between, each in Date and long forms) returns a CommitFilter. Each nested filter overrides include(RepoSession, RevCommit). AfterFilter throws StopWalkException.INSTANCE when a commit's time falls below `seconds`. BeforeFilter accepts commits whose time is at most `seconds`. BetweenFilter accepts times from `seconds` to `endSeconds`, both ends inclusive. clone() returns `this`, which works because the filters hold only final state. The only thing tying these classes to our walker is the RepoSession parameter, and none of the bodies shown use it. They only read c.getCommitTime().

So the fix is to make CommitTimeFilter extend JGit's RevFilter directly. The include overrides will take RevWalk, the factories and clone() will return RevFilter, and the RevWalk and RevFilter imports get added. I could instead add an adapter that wraps a CommitFilter as a RevFilter. That keeps two hierarchies alive for code that never touches the session, though, and the StopWalkException short-circuit would have to pass through the wrapper. Extending RevFilter directly is simpler and lets JGit's AndRevFilter and friends compose these filters natively.

Edge cases. The after filter depends on the walk being sorted newest-first, because it throws StopWalkException to end the walk. That assumption does not change here, but callers that now use a plain RevWalk need to keep commit-time ordering. Returning `this` from clone() stays fine, since nothing is mutable. The boundary comparisons stay exactly as they are. I also need to check whether RevFilter's clone() signature and any other abstract members it declares (such as include) are satisfied by what the class already has.

Callers elsewhere that store these factory results as CommitFilter, or pass them into RepoSession-based APIs, will break and need updating. They should either accept RevFilter or go through whatever bridge our walker offers. That still needs a look across the project. Tests should run each filter on a real RevWalk over commits with known timestamps. They should check that the inclusive bounds hold at exactly `seconds` and `endSeconds`, that `after` stops the walk at the first older commit, and that the Date overloads give the same result as the millisecond ones.